Getting the ordered list of filters from the model is slow when there are many filters. The source count for each filter is worked out again at every comparison made while sorting. The ordering should stay exactly as it is now, but the list should come back quickly even for large models.

Right now `getOrderedFilters` copies `filters` into a list and sorts it with a comparator that calls `countSources` on both arguments every time it compares. A sort makes on the order of n log n comparisons, so `countSources` runs many times for the same filter. If that method walks connections or a graph, which is probably why it is slow, the total cost grows quickly. The fix is to compute each filter's count once, put the results in a `HashMap` keyed by filter, and have the comparator read from the map. That keeps it a plain precompute step and avoids changing how `countSources` itself works.

Edge cases: the map lookup unboxes an `Integer`, so every filter in `ordered` must have an entry. That holds because both the map and the list are built from the same `filters` collection. It does rely on `Filter`'s `equals`/`hashCode` being consistent, which I should check. `Collections.sort` is stable, so filters with equal counts keep their current relative order. A test should check that the result is sorted by source count and that ties keep the original order.